The explore screen's channel tabs call the tab-indicator library through short, unclear names (a_2, a(), d(), b()), so nobody can tell which navigator, adapter or container is being used. The fragment and its channel-tab adapter should use the library's readable CommonNavigator API, keeping the same tabs, dividers and refresh behaviour. That way the code can be read and maintained.

Right now ExploreFragment builds its navigator with a type named `a_2`. It hands over the `ChannelTabAdapter` with `a(...)` and attaches the navigator to `magicIndicator` with another `a(...)`. It gets the title `LinearLayout` through `d()` and, in the channel-update path, refreshes with `magicIndicator.a().b()`. Each call maps to a readable counterpart: `CommonNavigator`, `setAdapter`, `setNavigator`, `getTitleContainer` and `getNavigator().notifyDataSetChanged()`. I keep the call order exactly as it is. The adapter is set, the navigator is attached, and only then is the title container fetched and given `SHOW_DIVIDER_MIDDLE` and the `DividerDrawable`. I keep that order because the container is probably only filled in once the navigator is attached. The skin attribute "commonNavigatorChange" stays as it is.

This can't be done in the fragment alone. `setAdapter` expects a `CommonNavigatorAdapter`, so `ChannelTabAdapter` has to switch in step. It moves to `getCount`, `getTitleView` and `getIndicator`, and its `LinePagerIndicator` setters get readable names too. The values passed in, such as line height, mode 2, round radius, line width and the interpolators, stay unchanged. In setChannels the navigator is still refreshed before `pagerAdapter.notifyDataSetChanged()`. A test should pin down three things: tabs and dividers appear as before, a new channel list changes the tab count, and the pager rebuilds its pages for that list.